The AppModule provider factories in com.taldemex.mc.di depend on helper types from odd in-house packages. The null check on a module's result is done through a utility called EnumEntriesFactory, and the overload of create() that takes providers accepts a ProviderSource type that gets adapted. This makes the factories hard to read and ties them to types that callers built against the standard javax.inject and Dagger APIs cannot pass in. The factories should take standard javax.inject.Provider arguments and use Dagger's own runtime helpers, with the same behaviour as today.

Each factory, such as AppModule_ProvidesGetLastContentWatchedUseCaseFactory, has two create() overloads. One takes Provider instances. The other takes ProviderSource arguments and wraps each one with ProviderAdapter.adapt before calling the constructor. The static provision method calls the matching AppModule method, then passes the result to EnumEntriesFactory.checkNotNull so that a null use case stops construction. The name EnumEntriesFactory is unclear for a null check, and the provider types come from the provider and inject packages rather than from Dagger or javax.inject.

I'm moving these to the standard pieces. Preconditions.checkNotNull from dagger.internal replaces the null check, dagger.internal.Provider becomes the factory's provider type, and the adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I'm writing javax.inject.Provider fully qualified because dagger.internal.Provider is imported under the same simple name. The null check still happens right after the module call, so null results are still rejected before they reach injection sites. Argument order and count stay as they are, including the seven-provider MainAppBarUiState factory.

The same edit goes into every sibling factory in this package: GetRouteUseCase, GetCoursesIndexUseCase, GetSupportedContentRowsV3UseCase, MainAppBarUiState, and probably others. The generated component and any callers that now pass ProviderSource need a look, because that overload's parameter type changes. A test should check that both create() overloads build factories that return the module's instance, and that a module returning null makes get() throw a NullPointerException.